In the live theatre, choosing audio-only or chat-only from the player settings does not set up the overlay for that mode, so the bar for those modes does not appear. Its switch also does nothing, so a viewer has no way back to the video. Reporting a video issue from the settings is not tracked. All three should work as a viewer expects.

Right now `setupOverlayForCurrentMode` in the presenter only passes a Chromecast device name to `playerCoordinatorViewDelegate` when one is given. It ignores the player mode completely, so the overlay never gets set up for audio-only or chat-only. I'll hand the call to `overlayLayoutController.setupOverlayForCurrentMode(playerMode, name)`. My guess is that this controller already deals with both the per-mode layout and the device name, but I still need to check that it does the Chromecast name part, or the cast label could disappear. In the overlay event handler, `PlayerOverlayEvents.PlayerModeToggle` currently drops through to the empty `else`. That toggle is the switch on the audio-only and chat-only bar, and its job is to go back to the video. So I'll have it call `setPlayerMode(PlayerMode.VIDEO_AND_CHAT)` and then `play(...)` with `videoQualityPreferences.videoQualityPref`. This is the same shape as the settings path, which also calls `play` with a quality.

The settings listener also needs `onTrackVideoIssueRequested`, which forwards the video id to `playerTracker.trackVideoIssueReport`. The id can be null, and that is passed through as is. A theatre test should cover three things. It should open the settings by tapping the player and then the gear, choose audio only, and check that the bar shows. It should tap the bar's switch and check that the video comes back. And it should report a video issue and check that the Spade event arrives.